The app's screens refer to the signed-in user's id under several spellings, such as `bsUserId` and `bSUserId`. They also call the analytics-posting helper in two styles: chained on the `AnalyticsPost` object in some places, and passed to a plain function in others. The result is that the button that opens or creates a book-club discussion no longer builds against the current app object and analytics helper.

Every caller, including this button, should use the one user-id property the app exposes and the one way of posting analytics. The discussion open, spoiler-alert and create events must keep reporting exactly the same data as now.

Right now the discussion button posts analytics in three places: when it opens a discussion, and on the back and proceed choices of the spoiler alert. A fourth post happens after a new discussion is created. Each one builds an `AnalyticsPost` with seven positional values and then calls `.postAnalytics(...)` on it, passing the context cast to `Main`. The user id comes from `app.bsUserId`. In the create path it is read once into `userId` before the `book?.let`, so with no book nothing is posted and `click` is not called.

The cause is naming drift across the project. Other screens already call `postAnalytics(AnalyticsPost(...), act)` as a top-level function. Some, like `Challenges` and `CardsRowVH`, spell the id `bSUserId`, while `BookDetail`, `BookReadingStatusFragment` and `VerticalChildFragment` spell it `bsUserId`. `UserFollowButton` reads `app.BSUserId` and imports the top-level `postAnalytics`. I'll settle on that form everywhere rather than keep the chained extension style. That style is the odd one out, and keeping it would mean two entry points for the same side effect.

In this file the change is mechanical. I wrap each `AnalyticsPost(...)` in `postAnalytics(..., context as Main)` and rename the id reads to `BSUserId`. The arguments are positional here. The profile-settings caller is moving to new named parameters (`name`, `text`, `type`, `location`, `outcome`, `action`, `userId`), so I should still confirm that the constructor's positional order hasn't shifted. If it has, "book_detail", "back"/"proceed" and "open"/"create" would land in the wrong fields. The hard `as Main` casts stay as they are, so a non-`Main` host still throws `ClassCastException`, exactly as the existing comment says. The spoiler preference writes and the `chatIntent` launch don't change.

Elsewhere, every remaining `bsUserId`/`bSUserId` read and every chained `.postAnalytics` call has to move over too. The same goes for the sibling helpers that are changing shape, such as `share` and `addToList`. A search across the project for the old spellings should come back empty.

A test should check that each of the four events posts with the same activity name, detail string, location, result, action and user id as before. It should also check that tapping with no book posts nothing. A clean build is the first check.